The side margin gets widened by the navigation bar height on devices with hardware menu or back keys, and not on devices with on-screen navigation, which is backwards. Also, a destroyed activity stays registered with NotificationCenter, so it can still get notifications and stay in memory.

In onCreate, hasSoftKeys is set to true when DeviceUtil reports a menu key or a back key. Having a physical key is the sign that there are no soft keys, so the condition is inverted. The layout that later widens the side margin by the navigation bar height therefore acts on the wrong devices. I want hasSoftKeys set only when neither key is reported. This keeps the existing DeviceUtil checks and the rest of the margin logic, and it probably relies on hasSoftKeys starting out false.

onDestroy unregisters receivers and clears caches but never removes the activity from NotificationCenter. onStop re-adds some observer ids, described as the AI-class ids, so those stay registered after the activity is destroyed. I plan to call removeObserver(this) rather than removing ids one at a time, because it clears every registration for this instance no matter which path added it. I still need to check what removeObserver does for an observer that is not registered.

Tests should check three things: a device with no menu or back key gets hasSoftKeys true, a device with either key gets false, and a notification posted after onDestroy no longer reaches the activity.